The factory test launcher activity has several naming problems that make it hard to read and easy to misread. The inner AsyncTask that rewrites the record data has a misspelled name. The launch extras sit in a Bundle that is created and then at once overwritten. Several local Intents use member-style names, and some are named mItem, which shadows the activity's own mItem field. The code should read clearly: correct spellings, no needless allocation, and local variable names that cannot be confused with fields. Runtime behaviour must not change.

The activity declares a private inner AsyncTask named WriteTonvramAync. Its doInBackground calls NvramOperate.updateRecordData(). It is started once in onCreate, when the global setting "agui.update.record.data.for.first" reads 0. The name runs "to" and "nvram" together and misspells "Async". That makes it hard to search for and looks sloppy in a class that other people maintain. It is private and constructed in only one place, so I can rename it to WriteToNvramAsync and update that one construction call. Nothing outside the class can refer to it.

Further down in onCreate, a Bundle named mBundle is assigned a new Bundle() and then straight away overwritten with getIntent().getExtras(). The first allocation is dead. The m prefix also suggests a field, but this is a local. I will collapse it to a single declaration, extras, taken straight from getExtras(), and pass that to the LorreniaFactoryTestItem constructor in place of mBundle. The value passed stays the same object as before, including null when the intent carries no extras. So the null case behaves exactly as it does today, and the constructor call itself is unchanged.

The bigger readability trap is the click listeners. The PCBA button and the MMI1 through MMI4 buttons each build a local Intent called mItem. The activity also has a field named mItem, which holds the LorreniaFactoryTestItem assigned in onCreate. Inside those anonymous OnClickListener bodies, the local shadows the field. A reader, or a later edit, could easily think a handler is touching the test item when it is only building an Intent. The FPC branch has the same local-with-prefix style, with mIpc. I will rename all of these locals to intent. Each lives in its own method or block scope, so reusing the name causes no clash, and the field mItem is then referred to only as the field.

I considered folding the repeated listener bodies into a helper that takes the action string. They differ only in the action ("new.test.from.pcba", "new.test.from.mmi1" up to "mmi4") and in whether checkRecordOk is called first with 1, 2 or 3. That would cut the duplication, but it is a structural change rather than a naming one. I want this to stay a pure rename that is easy to review, so I leave the layout as it is. The action strings, the target classes (NewItemTest, SingleTest) and the checkRecordOk guards all stay as they are.

As for edge cases, the early return after finish() in the FPC branch must still happen before mItem is built, and it does, because only the variable name changes. The first-launch flow stays in the same order: showDialog, then execute the task, then set the setting to 1. No other file names the inner class, and it is private, so nothing else needs updating. I should still grep the class for any stray mBundle or mIpc use I might have missed.

A test here is mostly a guard against regressions in behaviour. Each button should still start NewItemTest with its own action string. The MMI2 to MMI4 buttons should still do nothing when checkRecordOk returns false. An FPC build should still start SingleTest and finish. The first launch should still run the NVRAM update exactly once and set the flag, and the extras handed to LorreniaFactoryTestItem should match the launch intent's extras.